On the goods detail screen, only the product detail tab does anything. Tapping the comments tab or the delivery tab has no visible effect, so shoppers cannot read other buyers' reviews of a product or check how it will be shipped before they add it to the cart or buy it. Each of the three tabs (detail, comments, delivery) should switch the content area to its own page, and coming back to a tab should show it again rather than leaving the area blank.

Right now GoodsDetailActivity's click handler covers tvAdd, tv_join_car and others, but it has no cases for tvDetail, tvComment or tvDis, so tapping a tab header does nothing. setTabSelection hides every fragment first. It then handles only position 0, where it lazily creates gdFragment and adds it to R.id.frame, or shows it if it already exists. Any other position falls through to default, and the frame stays empty. Its doc comment says as much.

I'll route the three tab views to setTabSelection with 0, 1 and 2. I'll extend the switch in the same lazy add-or-show style already used for gdFragment: commFragment as a GoodsComentFragment built with productId, so comments load for this product, and disFragment as a DeliveryFragment. I'm keeping the hide-all-then-show approach instead of replace, because it preserves each fragment's state and loaded data when the user switches tabs. The commFragment and disFragment fields must be declared and also hidden by the hiding step at the top of setTabSelection. I need to check that part of the method, or the comment page would sit under the delivery page. productId has to be set before the comments tab is first tapped. I'll also import both fragment classes and update the doc comment.

A test should click each tab and check that only that tab's fragment is visible. It should then go back to an earlier tab and check that the existing instance is shown again, not a new one added.